The exercise catalog view model works, but several names in it describe the wrong thing, which makes the code hard to follow. The RxJava chain for existing exercises is named as if it were a Single-to-Observable conversion. The catalog chain is called an observable even though what is stored is the subscription. The item builder's paging argument has a name that does not match the page field it defaults to. The category filter is labelled as a body filter. I want these renamed, and the comment about paging updated, with no change in behaviour, so the paging and filtering logic reads correctly.

Right now the view model builds two RxJava chains and registers them with addDisposable. The first is a Maybe.fromCallable over ExistingExercisesCallable, mapped through ExerciseItemsMapper. It is stored in singleToObservable, but nothing in it is a Single or an Observable, and the stored value is the disposable returned by subscribing. The second is a Single.create over CatalogExercisesOnSubscribe, stored in catalogObservable, which is also a disposable and not an observable. Both names point a reader at the wrong type. I'll name each one for the data it loads and call it a subscription, because that is what addDisposable receives.

The more confusing name is in buildItems. Its paging argument is called catalogPosition, but it defaults to state.value!!.page, and its only use is take(catalogPosition * 20), which caps the results at 20 entries per loaded page. "Position" sounds like a scroll offset or an index into the list, when it is really a page count. The state already calls this concept page, and showNextPage and search write page into the state in the same call where they pass this argument. So the argument should simply be called page, and the comment under the filter should talk about page 0 and page 2 rather than catalogPosition.

Inside the filter lambda, bodyFilter has nothing to do with the body. It switches on catalogTypeSelectedPosition: 0 keeps everything, 1 keeps exercises without a photo, and any other value keeps those with hasPhoto. It is a category or type filter next to the muscle and equipment filters, so categoryFilter fits. It stays the last expression of the lambda, and the muscle and equipment checks before it keep their early returns, so the result is the same.

I could go further. I could fold the default into the callers, or store the page in items rather than as a count. But the goal here is readability without any behaviour change, and the current structure is fine once the names are honest. I'm leaving the logic, the 20-per-page constant and the filter order exactly as they are.

Renaming a parameter matters more in Kotlin than renaming a local, because callers use named arguments. showNextPage calls buildItems with the page argument set to state.page + 1. search passes the query along with the page argument set to 1. Both have to switch to the new name or they won't compile. buildItems is probably only called from this class, but I still need to check the rest of the project for other named-argument calls to it. The two locals and the filter variable are purely local, so nothing outside depends on them.

Since behaviour should not change, the existing tests should pass unchanged, and any new test should lock in the paging semantics the rename is meant to clarify. Page 0 should yield only the empty item. With more than 40 matches, page 2 should show at most 40 catalog entries. showNextPage should advance page only when the rebuilt list is longer than the current one. search should reset page to 1 and apply the query. A case for catalogTypeSelectedPosition of 0, 1 and another value would also pin down the photo-based category filter.